Calls to findViewById in the main activity and its test are wrapped in explicit (ImageView) casts. These casts are redundant noise now that the lookup result can be passed straight to the image-binding helpers. Drop the casts and the imports that only they need, with no change in behaviour.

Today MainActivityTest looks up R.id.wallpaper and R.id.categoryThumbnail, casts each result to ImageView, and passes it to CustomBindingTest.awaitDrawable. MainActivity does the same before calling CustomBinding.setImageAsset and setImageDrawable. These casts are only needed where findViewById returns a plain View. With the generic form, the return type can be inferred from the parameter type of the method it is passed to, so the cast adds nothing. The ImageView import exists only for those casts, so it goes too.

I'll clean up the test and the activity together so they stay consistent. This only compiles if findViewById is the generic version, which probably means a compileSdk of 26 or later; that still needs a check. It also relies on the helper parameters being declared as ImageView, since that is what inference targets. The views are not checked any earlier than before: the cast is still there, just implied at the call. The existing test still covers the flow: it asserts 151 wallpapers and waits for both drawables to load. No new assertions are needed.